The presenter types on the publish and person center screens have names that say nothing about what they do. The publish screen's presenter is an interface and implementation called MelriTia/MelriTiaImpl in package melritia. The person center screen uses a class also named MelriTia in app.presenter, behind an interface called PublishView, which has nothing to do with publishing. Two unrelated types share one name, and an interface is named like a view. I want each presenter named after the screen it serves, so readers can tell which one they are looking at without opening it.

Right now PublishActivity holds a MelriTia field. It builds a MelriTiaImpl with the activity and the PickedImages in both branches of its setup, with and without a product. It calls publish(ideaDesc, tagNames, sharePlatform) only for non-product posts, since product posts go straight to publishManager. It calls release() in onDestroy. Separately, PersonCenterActivity and PullZoomListView type their presenter as PublishView, and the concrete class there is another MelriTia in app.presenter. With the same name in two packages and a presenter interface called "View", it is easy to misread either screen.

My plan is a pure rename. No behaviour changes. In the melritia package the interface becomes PublishPresenter and the implementation PublishPresenterImpl, and the constructor keeps its (PublishActionListener, PickedImages) signature. In app.presenter, PublishView becomes PersonCenterPresenter and the concrete MelriTia becomes PersonCenterPresenterImpl, keeping its (PersonCenterView, int) constructor. I could have renamed only the clashing class, but that would leave PublishView misleading, so I fix both pairs in one pass. In this activity that means swapping the imports, renaming the field to publishPresenter, and updating the two construction sites, the publish call and the release call. The other side needs matching edits in PersonCenterActivity's imports, field and construction, and in PullZoomListView's field and setPresenter parameter. Any other references to the old names in the project still need a search before I'm done.

There is no logic change to test. The build is the check: it should compile with no old references left. A quick manual pass should confirm that publishing from both modes still works, and that leaving the screen still releases the presenter. Without that release, its EventBus registration would outlive the activity.